Adapters in the fund lists look up colours in different ways. Some pass the application context into a standalone `getCompatColor(context, id)` helper. Others reach the application through `exit()` or `CONTEXT`. The private-fund adapter should resolve the duration text colour the same way as the rest of the project, so the colour lookups are uniform and easier to maintain.

In `PrivateFundAdatper`, the duration view gets its colour in two branches. The first shows real performance and uses `color_2f3133`. The other shows "认证可见" and uses `color_999999`. Both branches call a free function, `getCompatColor(ShijiApplication.getInstance()!!, id)`. The other adapters are being moved to one receiver-style form, `context.getCompatColor(id)`. That covers the knowledge and hot lists and the detail adapter. The hot list also stops using `ShijiApplication.exit()` as a context. So this file should match, or it will probably be left depending on the old helper signature.

I keep `getInstance()!!` as the context. Only the call shape changes, and the same colour IDs go to the same views. I should confirm that the extension is in scope here. It may need an import that the free function did not. I also need to check whether anything else still uses the free-function form before it goes away. The visible behaviour should stay the same: dark text when performance is visible, and grey "认证可见" otherwise. A test rendering each branch should check the resulting text colour for both cases.